The generated JAXB binding classes for the @firma validation response depend on a private copy of the JAXB runtime support classes kept inside our own package tree. That copy is duplicated code that we must maintain. The bindings should instead use the runtime support classes that come with the XJC tooling. While doing this, parsing of the response message's content, starting at its "peticion" element, should be handed to the message type's own handler so responses unmarshal correctly.

Right now `MensajeSalidaImpl` imports its unmarshalling and serialization plumbing (`AbstractUnmarshallingEventHandlerImpl`, `UnmarshallingContext`, `XMLSerializer`, `UnmarshallableObject`, and others) from `es.elvoro.util.afirma.jaxb.impl.runtime`. Its sibling classes (`MensajeSalidaTypeImpl`, `RespuestaTypeImpl`, `ResultadoValidacionInfoImpl`, `ValidacionEstadoInfoImpl`) use the same package in fully qualified names: in `implements` clauses, in `createUnmarshaller` and `serialize*` signatures, and in calls to `Util.handlePrintConversionException`. I want every binding class to point at `com.sun.tools.xjc.runtime` so we can drop our private copy. The swap must be complete across all of them. A class still typed against the old package would not satisfy the interfaces the other classes now expect, and compilation would probably fail.

There is a second, related problem in the element-level unmarshaller of `MensajeSalidaImpl`. In state 1, when it sees `peticion` in the `http://afirmaws/ws/validacion` namespace, it casts `MensajeSalidaImpl.this` to `MensajeSalidaImpl` and spawns that class's own `Unmarshaller`. The content model that starts with `peticion` belongs to the type, not to the element wrapper. So the handler to spawn should be `MensajeSalidaTypeImpl`'s `Unmarshaller`, reached by casting to `MensajeSalidaTypeImpl`. This probably relies on `MensajeSalidaImpl` extending `MensajeSalidaTypeImpl`, which I need to check. I am keeping the spawn call itself, including the target state 2 and the forwarded arguments, the same.

Other classes in the package probably still reference the old runtime package and need the same sweep. A test should unmarshal a sample response containing `peticion`, `versionMsg` and `respuesta`, and check that the fields are filled in. It should also marshal the object back and compare the element order.